The conversation entity's serializer does not compile against kotlinx.serialization. It is written against a set of look-alike types with unclear names: a "view finder" reports missing fields, a "function signature" serves as the descriptor, and a "list element descriptor" serves as the messages serializer. It also calls the integer encoder with its arguments in a different order. It should use the real kotlinx.serialization types and signatures, so that conversations (and their messages, queue info and metadata) encode and decode as JSON through the library. The sibling entity classes need the same treatment.

Right now ConversationsEntity and its nested Serializer are wired entirely to classes in a package called unnamed. Their names do not describe their roles. ViewFinder.throwMissingField is what the synthetic constructor calls when the seen1 & 0x1ef check against 495 fails. FunctionSignature is the return type of getDescriptor, and ProtoReader and ValueDecoder carry the decoding side. ElementEncoder is the composite encoder. ListElementDescriptor wraps ChatMessageEntity.Serializer in the $childSerializers slot for messages. None of these line up with GeneratedSerializer, KSerializer or SerialDescriptor as kotlinx.serialization defines them. So the class cannot actually act as a serializer the library understands.

The fix is to move every one of these onto the real library API, not to keep adapters. The replacements are Decoder/CompositeDecoder and Encoder/CompositeEncoder, and SerialDescriptor for getDescriptor. PluginExceptionsKt.throwMissingFieldException takes over the missing-field path, and BuiltinSerializersKt.getNullable replaces BuiltinSerializers.nullable. The messages slot becomes an ArrayListSerializer over ChatMessageEntity.Serializer.INSTANCE. Keeping thin wrappers would leave a second vocabulary to maintain and still would not satisfy the interfaces. The bitmask logic, the throw null after the missing-field call, and the child serializer at index 6 keep their current shape, so the required-field rules do not change.

A few call sites need more than a rename. encodeIntElement is currently called as (index, value, descriptor). CompositeEncoder wants (descriptor, index, value), so both the categoryId and lastSeenMessageId calls get reordered. The @SerializerMarker annotation goes away, since it has no library meaning. Because GeneratedSerializer is a Kotlin interface with a default method and this class is Java, I also implement typeParametersSerializers by delegating to GeneratedSerializer.DefaultImpls. The nested serializers of QueueInfoEntity and ConversationMetadata are apparently reached as QueueInfoEntity.Code and ConversationMetadata.ConversationMetadataSerializer, not as Serializer. The nullable wrappers, the encode path at 9 and 11, and the decode cases at 9 and 11 all have to use those names. I still need to confirm those names in their own classes.

hashCode currently folds fields through three helpers: StringHashing, HashUtils and ListHashing. I collapse them into HashCombiner.combine, which the category entity already imports. That means HashCombiner.combine probably has to accept String, int and List with the same (value, result, 31) contract. I need to check it really does the same multiply-by-31 fold, or equal entities could start hashing differently from before. The inline null handling for assignedStaffId, queueInfo and profileId stays as written.

The same migration applies to ArchivedConversationEntity, CategoryEntity and the chat model classes. For example, CategoryEntity's contextual Uri serializer becomes ContextualSerializer built from Reflection.getOrCreateKotlinClass. If these classes do not move together, this file will not compile against the others, so I migrate them as one change.

A test should round-trip a full ConversationsEntity through Json and get an equal object back, with messages decoded through the list serializer. It should confirm that input missing messages fails in the constructor via throwMissingFieldException instead of producing a half-built entity. It should check that null optional fields are omitted when defaults are not encoded, and that categoryId and lastSeenMessageId land at the right element indices. Finally, two equal entities should produce the same hashCode.